Each device backup export leaves working files behind in the export root. The per-export hidden working directory is already cleaned up, but the temporary zip and the native archive stay on disk after a successful export and after a failed one. Only the final backup should remain. Leftover files waste storage, and they build up with every export or retry.

The export function creates several working artifacts under exportRoot. These are the native archive at nativeFile, the hidden working directory `.$backupId.b29`, and the temporary zip `.$backupId.zip.tmp`. The finally block already deletes createdTempDir on both success and failure. That variable is set only after mkdirs succeeds, so only a directory this call made gets removed. The native file and the temp zip have no such handling, so they linger whenever the export ends, whether it returns or throws.

I'll follow the pattern of createdTempDir. I'll add nullable createdTempZip and createdNativeFile variables and clean them up in the finally block with runCatching, so a cleanup error never hides the real result or exception. Each variable is assigned only after ensureInside has confirmed its path is under exportRoot. A failed check therefore never leads to deleting a file outside the root. On success the temp zip has probably already been moved into place as output, so deleting it is likely a harmless no-op. I still need to confirm that output is never the same path. A test should run a successful export and a failing one, then check that exportRoot holds nothing except the final output: no `.zip.tmp`, no hidden working directory, and no native archive.